Deleting follow-up records from the list screen still goes through the old coroutine-object style: a DeleteFollowUpRecordsCoroutine built with a trailing null, passed to requestLiveData. Other delete handlers now pass a suspending lambda instead. This one should do the same, so every delete action reads alike and fits the current live-data API.

DeleteClickCallback shows loading, takes the activity's viewModel and hands requestLiveData (imported as runAsLiveData) a DeleteFollowUpRecordsCoroutine built with the view model and a trailing null. The result is observed with the activity as lifecycle owner through DeleteResponseObserver. The contact delete action is moving to a lambda that calls a suspend function on the view model. DeleteConfirmClick also uses a lambda, though it still goes through DeleteFollowUpRecordsCoroutine(model).invokeSuspend(). Passing the object plus null here no longer fits that style, and the extra argument is probably a leftover continuation parameter.

I'll import deleteFollowUpRecords from app.followup.coroutine and pass runAsLiveData { viewModel.deleteFollowUpRecords() }. That is probably an extension on the view model, and I still need to confirm its receiver type matches this viewModel. It should keep the same behaviour: when no record is being edited, it passes a null editingRecord id to the repository. The observer and its lifecycle owner stay the same. A test should check that a click calls showLoading, calls the repository delete once with the editing record's id, including when that id is null, and delivers the response to DeleteResponseObserver.